The transport layer stores and looks up DataItem states and flags as bare integers: 1, 3, 4, 0, 8192 and others. Because of this, a reader cannot tell what "state 1" or "flag 8192" means without tracing code elsewhere. A typo in one place would also quietly make the cache writer and the cache reader disagree. I want every such magic number in BltTransporter and the related transport classes replaced with named meanings. Behaviour must stay exactly the same, and the link between what is cached when the channel is down and what is replayed once it returns should be obvious.

Today BltTransporter.dataOut checks the channel. When check() fails it marks the item with state 1 on the watch (GlobalDefine.IS_WATCH) or state 3 otherwise, then saves it through DataCacher. Later the channel-available branches query DataCacher with query(1, 0) on the watch and query(3, 0) on the phone. The watch side then calls HttpTransportManager's cached-request replay, and the phone side calls WearHttpCompanion's cached-response replay. The gate in the synchronized block lets items with flag 8192 pass without consulting BltORMM. The only thing tying the writer to the reader is comments that say "state 1 matches what dataOut stores", which is fragile.

The fix is to use the named constants that DataItem and DataCacher can expose. State 1 becomes STATE_WAITING_IN_WEARSERVICE_2_ASSIST, state 3 becomes STATE_WAITING_IN_COMPANION_2_WATCH, 8192 becomes FLAG_DATA_SYNC_FLOW, and the query mode 0 becomes QUERY_MODE_ALL_ITEM. I considered a local enum or private constants in BltTransporter, but the same values are written and read in WearHttpCompanion, HttpTransportManager, TransportCollector and DuplexDataExchangeService. Putting them on DataItem and DataCacher gives one definition that everyone shares. The debug log already says "FLAG_DATA_SYNC_FLOW", so that name matches what people see.

The other classes get the same treatment. That covers states 0, 2, 4, 5 and 9, flags 4, 256, 4096 and 32768, and the SyncProcessManager byte 9, which becomes a named STATE_CLOUD_DEC. The key edge case is that each constant must hold exactly the old literal, since items are persisted in the database and older rows must still match. A test should pin the constant values (1, 3, 8192, and 0 for the query mode). It should also confirm that an item cached by dataOut while the channel is down is the one returned by the replay query once the channel comes back, on both the watch and the phone paths.